When auto-archive is turned on before any results folder is configured, the data profiler component breaks. Setting the auto-archive option first fails because there is no results folder path yet. Even when the component gets past that, no archive folder is ever made, and the statistics output is not placed in the configured results folder. The order in which users set options should not matter. With auto-archive on and no archive folder created, the results should still be written to, and read from, the configured results folder.

With AUTO_ARCHIVE equal to "true", the archive logic reads the RESULTS_FOLDER option and passes it straight into new File. If the results folder has not been set yet, that value is null and the File constructor throws, so I guard it with an empty path. An empty path should not exist, so the timestamped archive step is skipped and DateFile probably stays null. The output-path code then has a second flaw. When checkAutoArchive is "true", it enters that branch even if DateFile is null, prepends nothing, and never reaches the else-if that would prefix RESULTS_FOLDER. The output then lands relative to the working directory.

I merge the two conditions so the archive branch applies only when DateFile is non-null. In every other case the code falls through to the results-folder branch, which still checks that fileStr is non-null and not blank. I prefer this to adding an else-branch inside the archive block, because it keeps the results-folder logic in one place. checkAutoArchive.equals is still called on a possibly null option, which deserves a look, but I leave it alone here.

For the test, I overload the profiler helper to take the auto-archive value and set _autoArchive first, before _resultsFolder, so the null-folder path is exercised. Existing tests keep passing "false". The new test runs with auto-archive "true" on one data row. It asserts that the statistics report records="1" and fields="3", which shows the output came from the results folder.